TableStatements declares its statement fields and database as the opaque greenDAO types c_2 and a_2. Their meaning can't be read from the code, and callers have to guess what they hold. They should use greenDAO's real Database and DatabaseStatement types, so the class reads clearly and type-checks against the library's public API.

Right now TableStatements holds a database reference and four cached statements: count, delete, insert and update. Their types are org.greenrobot.greendao.database.a_2 and c_2, names whose meaning is unclear. The field usage and constructor parameter show that a_2 is the database handle and c_2 is a compiled statement. So I'm retyping them as greendao's Database and DatabaseStatement. Nothing else about the class changes: the field names, the constructor arguments and the assignments of tableName and columns stay as they are.

The same cleanup is happening in other files, such as the Glide, okhttp and Kotlin types in AppUtils, so this is consistent with that. I probably need to check that every caller passing or reading these fields uses the named greenDAO types. Any code that calls methods on c_2 by short names may also need adjusting. A compile of the DAO layer is the main check. A test should confirm that the insert, update, delete and count statements still run against a real Database.